The Mantis defect engine still reads its shared runtime state from the old global settings holder: the bug-tracking config backup, the trace level, the per-connector database connection factories, the report index and the localization terms. The other connectors (ClearQuest, Bugzilla, Jira) are moving to the application's shared context object in the same effort. If Mantis is left behind, it reads state from a different place than its peers and blocks retiring the old holder. Mantis should read this state from the same place the other connectors now use, with no change in its behaviour.

The Mantis engine talks to the Mantis database over JDBC and renders issue details as form XML. It reaches static state in several places. The constructor splits `bugTrackingConfigBackup.filterProjects[index]` into project keys. Almost every method gates its trace calls on `traceLevel`. The query runners borrow a connection from `connectionFactories[currentIndex]` and hand it back with `freeConnection`. The details branch (case 2) looks up the tree node in `reportIndex` by formatted id. It labels each form field through `localization.getTerm(...)` and builds the issue link from `urlPattern[currentIndex]`. All of this goes through `AppSettings` today.

The sibling engines, `ClearQuestEngine`, `BugzillaDefectEngine` and `JiraXmlRpcEngine2`, are switching the same fields to `AppContext`. Their config backups, current build and campaign names and user preferences all move. Mantis has to move with them so that every connector reads one source of truth. A connection factory or report index set up through the new context must be the one Mantis sees.

I'm doing a direct reference swap, not a wrapper or an injected settings object passed into the engine. The engines all reach this state statically, and the siblings are being converted the same way. Changing how the engine gets its dependencies would be a bigger refactor that nobody has asked for. The swap keeps each call site's argument order, trace level, prefix string and message text exactly as they are, so the trace output should not change. The connection handling should also stay the same: the factory that hands out the connection is the one that gets it back, so `getConnection` and `freeConnection` must move together. If only one side moved, while both holders still exist, connections could come from one pool and be returned to another. That is why I'm moving both in each query runner.

Some trace calls are written on a single line, such as `CTraceUtils.trace((short) 3, AppSettings.traceLevel, ...)`. These sit next to the multi-line ones in the constructor, `applyFilter`, `clearSession` and `createDefectDescriptor`, and in the SQLException handlers. They are easy to miss, and my edit leaves them on `AppSettings`. I need to check whether `AppSettings.traceLevel` stays in step with the context's value. If it doesn't, those messages would be filtered against a different level than the ones beside them. Any remaining `AppSettings` import or reference in this file needs a look before the old holder can go. The same applies to helpers this file calls, such as `SessionAuthHelper`, `JsonApiHelper`, `DatabaseSetup` and `ErrorHandler2`, which may still read the old holder themselves.

Some behaviour has to stay as it is. In case 2, the details form still reads priority, severity and status from the tree node in the report index. If the defect isn't registered there, `tn` is null and the `getUserObject` call fails, just as before. I'm not changing that lookup's behaviour, only where the index lives. The session-overridable project filter in `fetchProjects` comes from a session attribute, not from global state, so it is unaffected.

For tests, I want a case that fills the new context's config backup with a known project filter. It should check that the engine's project key vector reflects that filter. A second case should register a node in the context's report index and run the details query against a stub connection factory. It should assert that the form carries localized labels from the context's localization and a URL built from its `urlPattern`, and that the connection is returned to the same factory it was taken from.